The search field and the other clearable inputs in our screens still use the old clearable edit text widget from the `weight` package. They should use the newer clear/delete edit text in `ui.view`, so every screen shares one widget and one behavior and the old class can be phased out.

SearchListBaseBinding2 declares `searchEditText` as a `com.ixbeto.ynsm.weight.ClearEditText`, both as the public final field and as the constructor parameter. Subclasses such as OrderSearchBinding cast `bindings[1]` to that old type before they pass it to `super`. Once the layouts inflate `com.ixbeto.ynsm.ui.view.ClearDeleteEditText` instead, those casts would fail. A field of the old type would also hand callers the wrong API. I want to retype the field and the parameter to ClearDeleteEditText and swap the import. The other imports stay as they are, including TextViewTypeface.

I could widen the field to EditText instead, but that would drop the clear behavior callers probably rely on, so I'm using the concrete type. This is not a local edit, because every binding that feeds these base classes has to change its cast together with the base class. That covers OrderSearchBinding, SearchOrderBindingImpl, EditAddressBindingImpl (which has two fields), PayOrderBinding, CityPickerBinding and others. The matching layout XML tags probably need checking too. A test should inflate each affected layout and check that the search field is a ClearDeleteEditText with no ClassCastException.